The search screen checks text and lists with helper classes whose names differ from the ones other screens use: one file calls its string check TextUtil while another calls it StringUtil, for the same kind of test. The library's string and list helpers are being given one consistent set of names, and this screen has to follow so it builds and behaves like the others.

Right now SuperSearchFragment reads the edit text and passes it to ProductApi.searchProducts only when TextUtil.isEmpty says it is not empty. On success it opens a ShareProductDialog only when ListUtil.isEmpty says the "list" entry has items. IndexFragment and BankCardAdapter do the same string check through StringUtil, so two names exist for one idea. The library now has a single StringUtils with isEmpty(CharSequence), which is true only for null or zero length. The list helper moves to ListUtils. I am switching the imports and calls here rather than keeping an alias or a wrapper, because the other fragments make the same direct switch and a leftover old name would bring the split back.

One edge case needs care. StringUtils.isEmpty counts whitespace as text, so a search made only of spaces now reaches the API. I still need to check whether TextUtil.isEmpty trimmed first. If it did, this is a real change in behaviour. The comment about the toast should keep naming the current helper. A test should confirm three things: empty input sends no search request, whitespace-only input does send one, and an empty or null "list" result opens no dialog.